The banner carousel's view model uses generic "component" names (`bannerComponents`, `loadComponents`) that say little about what it holds. Callers should instead call `loadBanners(ids)` and observe `banners`, so the carousel's API reads plainly and matches how the other carousel view models are named.

Today `BannerCarouselViewModel` exposes a `MutableLiveData<Components>` called `bannerComponents` and fills it from `loadComponents(ids)`. That method turns the space-separated ids into a comma-separated string and asks `CmsRepository` for them. It posts the result only when it is a `Result.Success` with non-null data; any other result is ignored. Nothing in that flow is wrong. The problem is the names: "components" leaks the CMS term into the carousel's API. I am tidying names elsewhere too, for example the product carousel's LiveData becomes `productsLiveData`, so this one should read as banners.

I am renaming in place to `banners` and `loadBanners`, with the bodies unchanged. I am not keeping the old names as deprecated aliases, because the callers are probably all in this project and two names for one LiveData only invites confusion. Every fragment or view that calls `loadComponents` or observes `bannerComponents` still needs updating. A test should pin that a success with data lands in `banners`, and that a failure or null data leaves it untouched.